ScaleNode's public method for setting the bar's fill ratio has the unclear name setScale2. It says nothing about its 0-to-1 meaning and is easy to confuse with a generic scale setter. Callers need a name that states what the method does, with no change in behavior.

Right now ScaleNode exposes setScale2(float). When the value differs from the current scale, it stores startValue as endValue times the ratio, so 0.5 with a max of 100 gives 50. The overridden setValue just forwards to it. The trailing "2" tells a reader nothing, and the doc on setValue already describes the input as a ratio of full, 0 to 1. So I rename the method to setRatio. That matches the existing language and keeps it apart from the scale field and from the width scaling applied to target.

This is a pure rename with the method body unchanged. Every caller has to move with it. Inside the class that means setValue and the chained targetBar call. Elsewhere it means EffectDisposer, Actions' scale action update, ValueTween's rewind and update, and FightingScene's boss HP and cooldown bars, plus any other references the compiler flags. I keep setValue as the override entry point rather than folding the logic into it, because callers probably rely on both. A test only needs to confirm that setRatio(0.5f) with a max of 100 still yields 50 and that chained bars propagate the ratio.